The photo upload entry point in the publish-work presenter and its contract names its first two parameters userId and relId. The values it forwards to the synchronous upload request are probably an upload type and a file type. Callers reading the signature can pass the wrong values. The names should say what is actually sent.

Today uploadPhoto builds a File from the uri and wraps it with UploadUtil.fileToMultPart. It hands userId, relId and that part to HttpMethods.getInstance().photoSyncUpload and blocks on call.execute(). It returns the PhotoItem only when the result is non-null and its code is "1", otherwise null. The first two strings go straight through, in order, to photoSyncUpload. That request probably names them as an upload type and a file type, so the presenter's names misdescribe the data. I will rename them to uploadType and fileType in the presenter and in PublishworkContract.Presenter. The order stays the same, so nothing about the request changes.

I am renaming rather than reordering or adding parameters because the values and their order already match the request. Only the labels are wrong, so a rename cannot change behaviour. The call sites of uploadPhoto still need a look, to confirm they really pass type values and not a user id. A test should check that both strings reach photoSyncUpload unchanged and in order. It should also check that null still comes back on failure or on a code other than "1".